The generated mapping classes refer to their structural features by bare integers such as 26 through 31. This happens in notifications, in the eGet/eSet/eUnset/eIsSet switches and in inverse-list wiring. The numbers only stay correct while the metamodel's feature order stays the same. Any reordering, or any feature added to a supertype, silently shifts the IDs, and reflective access or opposite-end bookkeeping then hits the wrong feature. WrappingObjectMappingImpl's wrappedObject and primary features should be identified in a way that follows the package's feature numbering, so later model changes cannot break it.

WrappingObjectMappingImpl extends ObjectMappingImpl and adds two features, wrappedObject and primary. Today both are keyed by the literals 30 and 31. getWrappedObject sends a RESOLVE notification with 30 when proxy resolution returns a different object. setWrappedObject sends SET with 30, and setPrimary sends SET with 31. The four reflective methods switch on those same literals. Anything they don't match falls through to super.

The trouble is that these integers are derived numbers. Each one is the supertype's feature count plus an offset. ObjectMappingImpl currently uses 27, 28 and 29 for its own features, and the numbers here continue from there. If a feature is added to MappingImpl or ObjectMappingImpl, or the ecore order changes, 30 and 31 stop meaning wrappedObject and primary. Nothing fails at compile time. eGet would return the wrong value, or a switch would fall through to super for an ID it no longer recognises. Notification listeners would also receive a feature ID that points at some other feature. The related classes have the same fragility: CrossrefMappingImpl, ObjectMappingImpl and AttributeMappingImpl all hard-code 26–29, including the paired IDs passed to the ManyInverse lists.

The fix is to use the package's generated feature-ID constants, F2DMMPackage.WRAPPING_OBJECT_MAPPING__WRAPPED_OBJECT and F2DMMPackage.WRAPPING_OBJECT_MAPPING__PRIMARY, everywhere the literals appear now. That covers the three notifications and every case label in eGet, eSet, eUnset and eIsSet. The constants are compile-time ints, so they are legal as case labels. Another option is to look the ID up at runtime through eClass().getFeatureID or eStaticClass(). That would be heavier, it could not be used in switch labels, and it would depart from the usual EMF pattern. Relying on the package constants means the IDs come from one place and are regenerated together with the model.

I have to make sure the constants actually exist in F2DMMPackage with the right values. If the package interface was trimmed, they may need to be present or regenerated. I also need to check that F2DMMPackage is imported in this file. The behaviour must stay identical as long as the constants still equal 30 and 31. The only intended difference is that the code keeps working after the model changes. The sibling classes need the same treatment at the same time, because a half-converted hierarchy still carries the original risk. The inverse pairs (surrogates/surrogatedBy, referencedBy/referencedMapping) must name the matching constant on each end. Comments that quote raw IDs should name the feature instead. Other impl classes that extend these, and any package-level switch code, probably need a look for leftover literals too.

Edge cases are small. eUnset for primary resets to PRIMARY_EDEFAULT and eIsSet compares against it, and both stay unchanged. The eGet branch for wrappedObject still honours the resolve flag and uses basicGetWrappedObject when it is false.

A test should check, for each feature, that eGet, eSet, eUnset and eIsSet give the same results as the typed accessors. It should look up the ID through eClass().getEStructuralFeature("wrappedObject") and eClass().getFeatureID, not through a literal, and confirm that notifications from setWrappedObject and setPrimary carry the feature that the EClass reports. For the inverse lists, adding a surrogate on one side should make it appear on the opposite side.